When a screen needs a runtime permission (for example, the avatar album needs the pictures permission, or greeting someone on the home tab), the app shows the "please allow…" toast and gives up before the user has even answered the system dialog. Granting doesn't help until the user taps again. The action should wait for the user's answer and then either proceed or name the refused permissions.

Right now LoginChecker.requestPermissions calls ActivityCompat.requestPermissions and then immediately calls onRequestFail with the missing permissions. The failure is reported before the system dialog is ever answered. I'll move it to the Activity Result API. It registers a RequestMultiplePermissions contract on the activity's ActivityResultRegistry and decides success or failure from the returned map. Only permissions that were missing and are not answered TRUE count as refused. I'm not adding an onRequestPermissionsResult override, because that would mean touching every activity that uses the checker. The registry route stays inside the helper, at the cost of casting to ComponentActivity.

The tests need a way to answer that dialog. In Robolectric the launch shows up as a started activity with the REQUEST_PERMISSIONS action and a names extra. My new test-flow helper takes that intent, checks the action, and builds a results array that is all granted or all denied. When granting, it also grants the permissions on the shadow application. It then feeds the result back through receiveResult and idles the looper. The register test should pin down that tapping the album shows no toast at first, and that denying shows the "请同意…" toast with no next screen. Tapping again and granting should then proceed to the album. The greet test in HomeTabTest now has to answer the dialog with a denial before it checks the toast.